This level screen's overrides no longer line up with the method names that `LevelScreen` and the other level screens use. The method returning the ten animation stage cells and the empty per-level hook are each called something else here. As a result the `@Override` annotations point at names the base class does not declare, and the class does not fit the shared contract. I want this screen to use the same names as the rest of the project's level screens, so it compiles again and the base class calls its cells and hook like every other level. Behaviour should not change.

Three of the class's current overrides are involved here. `buildItems()` returns ten `StageCell`s, pairing ids 1 to 10 with `stageAnimationNames[0]` to `[9]` and the flag false. `buildItemsHook()` is empty. `getCrushCells()` pairs the same ids with `stageIdleNames[1]` to `[10]` and the flag true, skipping index 0 because that is the background idle. The names the base class now expects are different. Across the project, methods are being renamed onto one shared vocabulary. `AreaSpec` uses `getCells`, `getLevel`, `getFlags` and `onAreaOpened`. `AssetBundle` subclasses use `dispose`. Another level screen uses `getCrushCells` for its true-flagged cells, and its own comment refers to the false-flagged ones as `getCells`. The cell-array method therefore becomes `getCells()`, and the void hook takes the name `buildItems()`.

The awkward part is that the old name of one method becomes the new name of another. I have to rename both in the same step. If I rename only the hook, the class ends up with two no-argument methods called `buildItems`, one returning `StageCell[]` and one returning void, and that does not compile. Renaming `buildItems` to `getCells` first and then `buildItemsHook` to `buildItems` keeps the class valid. Keeping `@Override` on all of these is deliberate. It is the check that tells me each name really matches what `LevelScreen` declares.

I considered adding the new names as delegates and keeping the old ones around. That would leave a `buildItems` returning an array, which clashes with the hook's new name, and it would defeat the point of a single vocabulary. A straight rename is cleaner. The bodies stay exactly as they are. The comments also mention the old name in two places: the javadoc on `stageAnimationNames`, and the note in `getCrushCells` about sharing ids. Both should say `getCells`, or they will mislead the next reader. Other callers of the old names, in `LevelScreen` itself or elsewhere, probably need the same rename. I still need to search the project for `buildItemsHook` and for array-returning `buildItems` uses.

A test should pin the behaviour so the rename cannot quietly change it. `getCells()` should return ten cells with ids 1 through 10, the matching animation name at id minus one, and the flag false. `getCrushCells()` should return ten cells with the same ids, the idle name at the same index as the id, and the flag true. Calling `buildItems()` should have no effect. Beyond that, a successful compile with the annotations in place is the main proof the names now agree with the base class.